The switch that maps SQL type codes to a ColumnType matches on bare integers such as 8, 91 and -5. Readers cannot tell which JDBC types these are, and the mapping is easy to get wrong when edited. The cases should name their JDBC types, with the mapping left exactly as it is.

Today the ColumnType switch treats 8, 7, 6, 5, 4, 3, 2, -5 and -6 as NUMBER, 91 as DATE, and 92 and 93 as TIME. Every other code falls to the default, which the comment says gives TEXT. Only the comments say these numbers stand for DOUBLE, REAL, FLOAT and so on. A misplaced or mistyped number would quietly send a column to TEXT. I'll import java.sql.Types and use Types.DOUBLE, Types.REAL, Types.FLOAT, Types.SMALLINT, Types.INTEGER, Types.DECIMAL, Types.NUMERIC, Types.BIGINT, Types.TINYINT, Types.DATE, Types.TIME and Types.TIMESTAMP instead.

These constants are compile-time int constants, so they still work as case labels. I would use them rather than local constants of my own, because they are the standard source of these values. ScriptEngine passes literals like 4 and 12 to SizedColumnDef, so I'm switching it to Types.INTEGER and Types.VARCHAR in the same sweep. Other callers should probably get a look for more magic numbers. Behaviour should not change. A test should check that each named constant maps to NUMBER, DATE or TIME as before, and that codes like Types.VARCHAR, Types.BINARY and the -666 used in ScriptEngine still give TEXT.